The dashboard's water and activity log notification events accept only non-null integers, so there is no way to signal "no value" through them. A null needs to pass through these events so observers can handle a missing goal or log amount without crashing or getting a fake value.

In DashboardViewModel2, fireWaterLogNotification and fireActivityLogNotification are typed SingleLiveEvent<Int>, while the nearby mWaterGoal and mActivityGoal are already SingleLiveEvent<Int?>. Whatever feeds the notification events probably comes from those nullable goals, or from other nullable sources. With a non-null type, callers have to force-unwrap or invent a default before posting, and a default like 0 can't be told apart from a real value. Widening the type parameter to Int? matches the goal events and lets null be posted honestly. I prefer this to filtering nulls inside the view model, because the observer is the right place to decide what a missing value means for the notification.

Every observer of these two events now receives Int? and needs a null check. Those observers are probably in the dashboard fragment or activity and still need a look. The code that posts values can likely drop any !! or fallback it uses today. A test should check that posting null reaches the observer as null, and that a real integer still arrives unchanged and fires only once.